Some local variables have names that say nothing, such as `n2` in `Sequence`'s index-stepping code and `vector`/`vector1` in `PairStats.collectItems`. This makes the logic hard to follow and review. The names should describe what each value means, and behaviour must not change.

In `Sequence`, the stepping code returns early when `items` is empty. Otherwise it computes `this.index + n` into `n2`. If that value is at least `0` and below `items.size()`, it becomes the new index. When `looping` is set, a value of exactly `-1` wraps to the last element and a value of exactly `items.size()` wraps to `0`. There is also an `elementAt(n2)` call whose result is discarded. Its purpose is unclear, so I keep it as it is rather than fold that question into a rename.

Calling the value `target` says what it is: the index we are trying to move to. I am deliberately not restructuring the assignment-inside-condition or merging the two duplicate bounds checks, because this is meant to be a pure rename. I am doing the same in `PairStats`, where `firstCards` and `secondCards` name the two sorted hands. A test should confirm the index is unchanged for an empty list, moves for in-range steps, wraps at both ends only when looping, and stays put otherwise.